The reservation confirmation sheet needs a typed binding for its layout. Today the binding implementation binds only the root, so the sheet cannot get at the SMS code field, the error text or the progress indicator. It also cannot set the loading state. Without these, entering and checking a confirmation code cannot work.

Right now BottomSheetReservationConfirmationBindingImpl extends ViewDataBinding directly and passes 0 as the third argument to its super constructor. Its doc says it binds the root only, because nothing read a view or set a variable. That stops being true. The sheet becomes generic over its binding type, and the code field's editor-action listener casts the sheet's binding to a typed class so it can submit the code. Callers now need typed access to code, error and progress, and a setLoading that shows progress while a request runs.

I'd rather put those fields and setLoading in a separate BottomSheetReservationConfirmationBinding base class than stuff them into the Impl. The base class does the ViewDataBinding setup with the 0 count and looks up the views by id. The Impl then extends it and calls the two-argument constructor. That way the mapper still builds the Impl for the "layout/bottom_sheet_reservation_confirmation_0" tag, and callers depend only on the base type.

The edge case is ids that are missing from the layout; the null check in setLoading covers a missing progress. A test should check that the mapper returns an instance of the typed binding and that setLoading toggles progress between VISIBLE and GONE.